The Retrofit service methods, the NewsData model and the subscribe helpers have been renamed to clearer, more consistent names across the project. The hot-news view model still calls the old names for the banner fields, the item type, the like-callback parameter and the share-count request, so it no longer compiles. It needs to follow the new names and behave exactly as before.

In HotVM, the banner entry is built as a NewsData using the old named arguments bannersFiled, bannerImgs and multiType. The like and unlike calls pass their disposable callback through a parameter named disposable. addShareCount is called with header and type. Those names no longer exist on the model, the subscribe helpers or the service interface, so named-argument calls fail to compile. The fix is to rename only at the call sites: bannerList, bannerUrlData and itemTypeSn for the banner item, onSubscribe for the callback that stores likeDisposable, and sessionId and shareTarget for the share request. I keep named arguments rather than switching to positional ones, because positional arguments would silently follow any reordering in the signatures. The values stay the same. The banner still goes in at index 0 with item type 999, and only when lstString is not empty.

Other view models such as DiscloseFragVM and LiveForecastVM are getting the same onSubscribe rename, and LiveForecastVM the sessionId rename too. Any remaining callers in the project probably need a search. A build is the real check here. A small test could still confirm that the banner item is inserted first with type 999, and that a like tap is ignored while likeDisposable is still active.